The account screen mishandles several ordinary profiles. Names such as "José" or "O'Neil-Núñez" trip the character error, and saving is blocked for them. If no phone number is stored, the user can save a number without choosing a country calling code, and nothing says the code is missing. An Italian number like +390612345678 reloads without its leading zero. A 400 response with an empty or non-JSON body is not handled safely. Users should be able to enter real names and numbers, be told clearly when the calling code is missing, and see their number come back exactly as saved.

The first and last name fields check each keystroke against `^[a-zA-Z\s]*$`. The check is strictly ASCII, so accented letters, apostrophes and hyphens all make the error layout visible. The save handler treats a visible error layout as a failure, which means these names can never be saved. I'll use `^[\p{L}\s'-]*$` instead. It accepts letters from any alphabet plus whitespace, apostrophes and hyphens. I could list allowed accented characters one by one, but that list would never be complete. The empty string still matches, so an empty field is still caught only at save, as the comments say.

On save the phone check only tests whether `phone_register` is empty. When no phone is stored, `countryCode` is never set by the profile parse. It stays null until the user picks a country, so a number can go out with no calling code. I'll raise the phone error when the field is empty or `countryCode` is null. The error layout needs to say which of the two is wrong, so I need a reference to `phoneErrorText`. I'll set it to `country_code_is_required` when the code is null and to `phone_error` otherwise. A missing code wins over an empty field, because the user needs a country either way. When the country callback later sets `countryCode` and the field already has text, I'll hide `phone_error_layout`. That way the stale error clears and the layout-as-flag check lets the next save through. If the field is empty I leave the error visible.

Loading the profile fills the field with `phoneNumber.getNationalNumber()`, which is a long. Italian numbers carry a meaningful leading zero, and libphonenumber records it separately, so the long drops it. On the next save the stored number would then lose the zero. `phoneUtil.getNationalSignificantNumber(phoneNumber)` restores the leading zero, so "+390612345678" reloads as "0612345678". The existing behaviour on a parse error stays as it is: the field and `countryCode` are left alone. I'll extend the comment to give the Italian example.

The 400 handler parses `errorBody()` with Gson into a `JsonObject` and calls `has("message")`. An empty body makes Gson return null, which would throw a null pointer error. A non-JSON body throws `JsonParseException`, and only `IOException` is caught today. I'll guard against null and catch `JsonParseException` as well, so both cases end with no snackbar, as the comment already promises. That needs the import.

The layout probably already has a view with id `phoneErrorText` inside `phone_error_layout`. The test reads that id, but I still need to check the layout file. The string `country_code_is_required` has to exist too; I haven't confirmed it yet and will look in the resources. Since Lokalise is in use, the translations may need the key as well.

A test should seed an account with no phone and log in. It should type "José", "O'Neil-Núñez" and "0612345678", then save. It should assert that the phone error is visible and shows the country-code message. Next it picks Italy, saves, and checks that the stored phone is "+390612345678". Finally it reopens the screen and asserts that the last name and "0612345678" came back unchanged. That one flow covers the name pattern, the new error text, the error clearing on country pick, and the leading zero.